RegionStageCoroutine and the other coroutine bodies pull SuspendLambda, ResultKt and Function2 from odd packages (W4, a, d5) instead of the standard Kotlin ones. They should use the real Kotlin runtime types, so the classes build against the actual library and are easier to read.

Right now RegionStageCoroutine extends W4.SuspendLambda, imports a.ResultKt, and implements the raw d5.Function2. It already imports kotlin.Unit and kotlin.coroutines.Continuation from the real runtime, so the file mixes two sets of types. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. I also want to write the interface as Function2<Object, Object, Object> rather than the raw type. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings. I'll keep the method bodies as they are.

The same mismatch shows up in the sibling coroutines: Branch, Planet, SaveRanks, SaveColors, LoadingNavigate, StartActivity and ShareImage. RefreshContinuation is similar, with its own helper types, CoroutineUnit, ResultHolder, SuspendBlock and BinaryFunction, that should become the Kotlin equivalents. I'll change them all together so no class stays on the old base type. A test should confirm that the project compiles, and that each stage coroutine still either ends its stage or restarts its loader, depending on the counts.